In the About screen, the value read from the "Full_Screen_Mode" preference is held in a variable named as if it were a yes/no answer, but it is actually an integer mode. The name misleads readers about what the code checks. It should describe the stored mode accurately, with behaviour left unchanged.

Right now the fragment reads an Int from prefs under "Full_Screen_Mode" and stores it in a variable called isFullScreen. When a value comes back, it sets binding.setFullScreen.isChecked based on whether that value equals DEFAULT_FLAG. When nothing comes back, the switch keeps its layout state. The name suggests a Boolean, so the expression isFullScreen == DEFAULT_FLAG reads like comparing a flag to a flag. That reading is wrong: the value is a mode, and the switch is on when the mode equals DEFAULT_FLAG (0), as the comment above it says.

I'm only renaming the variable to fullScreenMode. Its reads inside the let block change with it. The prefs lookup, the null handling and the comparison stay exactly as they are. I could rewrite this as a more idiomatic let with `it`, but keeping the explicit name makes the comparison read correctly. A test should still pin down three cases: a null result leaves the switch unchanged, a value of 0 checks it, and any other value unchecks it.